The work-experience detail controller takes a JSON string parameter named `pobj`. The name says nothing about what it holds, so whoever reads the constructor or `initView` has to trace the callers to learn that it is the serialized work-experience entry, or empty for a new one. Several other controllers in the resume and social-insurance screens have the same problem with names like `modey`, `ccc`, `zt` and `cashierVMS`. The parameter should be renamed to say plainly what it carries. Behaviour must stay exactly as it is today.

Today `JlGzjlDetailCtrl` receives a string `pobj` in its constructor and passes it straight to `initView`. There, `TextUtil.isEmpty_new(pobj)` decides between a fresh `JLGzjlVM` with the delete button hidden and `JSON.parseObject(pobj, JLGzjlVM.class)` with the delete button shown. The Javadoc already describes the parameter as either empty or the JSON of an existing entry. So the meaning is known, and only the name hides it. I'll call it `workExpJson`, since it is the JSON of one work-experience record. That matches the section title "工作经历" and the view model type.

This is a pure rename of a parameter that exists in two places, the constructor and `initView`. Java parameter names are not part of any call signature, so callers such as `JLGzjlDetailAct` probably need no edits, though I'll still check how they build the string. I'll also update the Javadoc so it mentions the new name and not the old one. I could rename the field `jLJbxxVM` too, since it holds a `JLGzjlVM` and not a basic-info model, but that touches many more lines across the picker callbacks and `canSave`. I'll keep this change to the parameter.

I'm leaving the behaviour alone. That includes the existing comment that a failed parse only logs, which leaves `jLJbxxVM` null. Other controllers get the same kind of rename in the same pass, for consistency. There is nothing new to test. Building the project and opening a new entry and an existing entry should show the same screen as before: delete hidden for a new entry, shown for an existing one.